The settings accessors for reading stored preferences carry a stray "2" suffix: getBoolean2, getString2 and getLong2. Nothing in the names explains what the "2" means, and the code reads as though there must be a first version somewhere that behaves differently. Every caller that checks the device-check flag, the ROM no-connect flag or the stored band name has to use these odd names. The accessors should have plain names that match the underlying preference reads. Stored keys, defaults and behaviour should stay exactly as they are, so the code is easier to read and maintain.

Today SettingsStore exposes getBoolean2, getString2 and getLong2. Each one passes straight through to preferences() with the same key and default. The second argument is what comes back when the key is absent. The suffix says nothing about how they behave, and it is unclear why it is there. In BleConnectionManager the name appears in five places. The background and foreground expiry paths gate tryForceSync on auto sync plus checkDeviceAction. The GATT services-display receiver branch checks checkDeviceAction. onActive and tryForceSync both skip their work when notConnectedRomAction is set.

I'm renaming the three methods to getBoolean, getString and getLong, and updating every caller in the same step. I'm not keeping deprecated wrappers with the old names. Those would just keep the confusing spelling alive. The callers are all inside the app, so a full rename is cleaner. The project probably won't compile until every reference is updated, which makes the compiler the check that nothing is missed. Besides this class, the callers include MainFragment, HomeFragment, BleManager2 and AccountManager. Other files probably use the same names too, and they need the same edit. One edge case is a possible clash: if SettingsStore already declares a getBoolean, getString or getLong with the same parameter types, the rename will fail to compile. I need to check that before renaming.

Behaviour must not change. Keys and default values stay the same at every call site, including the false defaults for checkDeviceAction and notConnectedRomAction and the empty-string default for bt_device_name. Every negation also stays where it is. The notConnectedRomAction checks in onActive and tryForceSync keep their leading "!" under the new name. A test should store and clear each flag, then confirm that tryForceSync and onActive still skip or proceed as before, and that a missing key still yields the given default.